The collage editor tests have three weak spots. The swap-by-button scenario never checks that tapping the cell menu's layout button tells the user what to do next. The wait loop after picking a replacement image compares a pixel to orange exactly, so a slightly off decoded colour makes it spin through every retry before going on. And the share screen test spells out the full support-library RecyclerView class name inline. I want the swap hint toast asserted, the wait to stop once the pixel is close enough to orange, and the imports cleaned up.

In the swap-by-button part of the editor test, I tap cell 1, click the change_layout button, then tap cell 0 and screenshot the result. Nothing between the click and the second tap checks the feedback the user gets. The app shows a toast with the swap_hint string at that point, and the ShadowToast class the test already references probably reports it. So right after the click I compare editor.getString(R.string.swap_hint) with ShadowToast.getTextOfLatestToast(). If the hint is ever dropped or reworded to a different resource, the test catches it here, not just in the screenshot.

The replace-image flow waits up to 50 rounds of AppRunner.settle(100) for editor.bitmapList.get(1).getPixel(0, 0) to become ORANGE, using plain inequality. A decoded or scaled bitmap can land a step or two away on a channel, and then the loop runs all the way out every time, which is slow and says nothing useful. The file already has a near helper for tolerant colour matching, used probably by assertColor, so I use !near(ORANGE, pixel) as the loop condition. The settle() and the checks after the loop stay the same, so a wrong colour still fails there. Loosening only the exit condition keeps the test just as strict and lets it finish as soon as the colour is close.

The rest is housekeeping. The android.app.AlertDialog import is probably unused now and can go; I should confirm that nothing else in the file refers to it. I import android.support.v7.widget.RecyclerView and use the short name for the share_rv row. I also move org.robolectric.annotation.Config below the controller import so the Robolectric imports are in alphabetical order.